Several Kotlin files import common library types under made-up aliases, such as the paging data source as PageDataSource, Rx Single as x, and Gson's SerializedName as JsonKey. These names hide what the types are and make the code harder to read and search. Each type should be referred to by its real name.

PaginationTransactionsDataSource currently imports androidx.paging.PageKeyedDataSource under the alias PageDataSource and extends PageDataSource<String, Transaction>. The alias adds nothing. It is one of a set of ad hoc renamings across the codebase: DataSourceBase, Stream, Subscription2, JsonKey, and a bare x for Single. Anyone reading or grepping for PageKeyedDataSource here will find it only in the import line. The fix is to import the class plainly and extend PageKeyedDataSource<String, Transaction>. The type parameters stay the same, so the overridden load methods keep their signatures. The class body does not depend on the alias, so no other line in the file needs to change.

I could rename the alias to something clearer, but the real name is already short and unambiguous. An alias only earns its place when two imported names clash. That needs checking in the other files, for example Subscription in the promo code view model, where some other import named Subscription might exist. I still need to check that no file already imports something under the plain name. This is a name-only change, so there is no new behaviour to test. A clean compile confirms it, and the existing paging tests should still pass.